The generated binding classes warm up data binding by reading DataBindingUtil's mapper field directly and storing it in a typed local that is never used. This couples every binding to an internal field and to the concrete mapper class. The inflate and bind entry points should still make sure DataBindingUtil is initialized, but without touching that field. Their behaviour and null-component delegation should stay the same.

Today each static inflate and bind overload in ActivityPushCouponBinding first does DataBinderMapperImpl mapper = DataBindingUtil.sMapper. The only point is the side effect: touching DataBindingUtil makes its class load and its mapper initialize before the work runs. After that each overload hands off to the variant that takes a component and passes null. The local is never read. The statement still reaches into sMapper and names DataBinderMapperImpl, so these classes break if that field or type changes or stops being accessible.

I plan to replace that line with a plain call to DataBindingUtil.getDefaultComponent() and discard the result. A static method call still forces DataBindingUtil to initialize, which is all the old read did, and it goes through a method instead of a field. I am not passing the returned component on. The overloads keep passing null, as the first overload's comment describes, so which component gets used stays the same. The same one-line edit applies to all three overloads here. It also applies across the other binding classes, including DialogChangeBinding, ActivitySettingBinding and ItemMineValueBinding, and the rest still need a check. ItemMineValueBinding has a comment that mentions reading sMapper, which will no longer be accurate. A test should confirm that inflate(inflater), inflate(inflater, parent, attach) and bind(view) still return working bindings, with the root attached only when a parent is given.